The game storage code that reads each game's metadata and deletes game folders is hard to follow. It uses throwaway locals that just copy a field or a class literal, a second read of the folder name, and a result variable whose name, fb_false, says nothing about its meaning. Please tidy it so the intent is obvious, with no change in behaviour.

When a game's game.json exists, the listing code copies gson and GameMeta.class into locals before calling fromJson. When the file is missing, the fallback asks the folder for its name again into name1, even though a local called name already feeds removePrefix for the "game_" timestamp. That local probably holds the same folder name, but I'll confirm it before reusing it. The delete helper keeps its outcome in fb_false. It starts as Boolean.FALSE and is overwritten with the deleteRecursively result unless that result is a Failure.

I'll inline the gson call and pass name straight to the GameMeta fallback, keeping "Home", "Away", an empty UTC string, the timestamp, a null sport and mask 65. I'll rename fb_false to deleted. Deletion still falls back to false on failure, and the JSON-versus-fallback branching is untouched. The GameMeta constructor's mask parameter and the listeners' unused locals get the same clarifying treatment. A test should pin down that a folder without game.json yields its own name as the id with a null sport, and that deletion reports false when it fails.